The puzzle canvas reads its resource names, per-world background colours, beam effect colours, font glyph widths and loaded UI strings from its own private table and text classes. The other game canvas in the project reads the same kind of data from differently named holders. Two copies of the same tables and loader can drift apart and make every fix twice the work. Both canvases should read these tables and strings from one common source. In-game behaviour, menus, text wrapping and image loading must not change.

Today the puzzle canvas depends on two classes of its own. `TextTable` has a `texts` array filled by `TextTable.load("/text.utf")`. `AssetTables` holds `assetNames`, `VALUES_PALETTE`, `COLOR_EFFECT` and `WIDTHS`. `loadImage` builds "/" + name + ".png" from `assetNames`. `loadMenu` turns the index arrays such as `menu_main` into `menuItems` through `texts`. The help, about, level-title, completion and end-of-game screens index `texts` directly at 0, 1, 18, 19, 20 and 24. The in-game background colour comes from `VALUES_PALETTE[stage]`. The beam lines come from `COLOR_EFFECT[animFrame * 5 + stage * 40 + s]`. `measureText` and `drawChar` both advance by `WIDTHS[index] + 1`.

The other canvas, `Game`, has the same needs but goes through holders with unclear short names (`a.a_3`, `a.b`, `a.c`, `b.a`, `b.a(...)`). It is being moved onto a shared `GameTables` and `StringLoader`. The simplest way to have one source of truth is to point this canvas at those same two classes. Keeping a thin alias class for each canvas would only move the duplication elsewhere.

The mapping is one to one:
- `assetNames` becomes `GameTables.resourceNames`.
- `VALUES_PALETTE` becomes `worldColors`.
- `COLOR_EFFECT` becomes `effectColors`.
- `WIDTHS` becomes `fieldSizes`.
- `TextTable.texts` becomes `StringLoader.loadedStrings`.
- `TextTable.load` becomes `StringLoader.loadStrings`.

The name `fieldSizes` reads oddly for glyph widths. What matters is that `measureText` and `drawChar` both use the same array, so measured and drawn widths still agree. The comments on the menu arrays, `loadImage` and `measureText` also name the old holders, so they need updating too. Otherwise the documentation points at classes that no longer feed this code.

The main risk is that the shared tables are not laid out the way this canvas expects. The effect-colour indexing assumes 5 entries per frame and 40 per world. The `Game` comments state exactly that, which is reassuring, but the table length still needs checking against the highest `stage` and `animFrame` this canvas reaches. String indices 0, 1, 18, 19, 20 and 24 and the menu index arrays must mean the same things in the shared text file. Resource slot numbers passed to `loadImage` must match `resourceNames` order. The font atlas lookup in `drawChar` uses `(i & 7) * 8` and `(i >> 3) * 6`, so `fieldSizes` must be ordered the same way `fontIndex` expects.

A failed text load is still swallowed. The menus then continue with whatever `loadedStrings` already holds. I need to look at whether `StringLoader` leaves that array non-null before loading, or the first `loadMenu` would fail. A failed image load still switches to state 7 and prints the resource name and slot.

Once this canvas no longer references `TextTable` and `AssetTables`, I should check whether anything else uses them and remove them if not. The build must also pick up the shared classes for this canvas. A test should check these points:
- Each menu resolves to the same strings as before.
- `measureText` returns the same width for a sample string.
- The background and beam colours for each world and frame are unchanged.
- A missing image still leads to state 7 with the same log line.